The watching history screen misbehaves in several ways. Tapping an item to select it flips the order of the whole list, so every toggle jumps the rows around. Loading another page puts the new rows above the ones already shown, so older history lands at the top. Date labels are off: something watched two days ago in the evening shows as "yesterday". After the history is changed and the list reloads, stale rows can come back. The list should keep a stable order, grow at the bottom, label days correctly, and show fresh data after a reload.

Right now the selection toggle copies itemsLiveData.value, flips the selected flag at the position, updates selectedCount, and then calls current.reverse() before writing the list back. Nothing about toggling a checkbox should reorder anything, so every tap inverts the list, and the next tap's position points at a different row. Dropping the reverse is the whole fix there. Pagination has a similar ordering mistake: when current is not placeholderItems, the code builds items + current, prepending the fetched page. Since pageOffset advances by PAGE_SIZE and hasMorePages follows slice.hasNext(), the page is the next one down, so it must be current + items.

The date label computes diff as local midnight today minus the item's exact timestamp, then truncates with TimeUnit.MILLISECONDS.toDays. Two days ago at 20:00 is only 28 hours before today's midnight, which truncates to 1 and gets the yesterday label. I'm normalising the item's date to its own local midnight with a second Calendar before subtracting, so the difference is a whole number of days. I'm rounding instead of truncating because across a daylight-saving change a calendar day can be 23 or 25 hours long, and truncation would turn 23 hours into 0. Today then maps to 0, yesterday to 1, tomorrow to −1, which matches the existing when branches. The comment needs rewriting to describe this.

The dateFormat.format call probably runs off the main thread and may run concurrently; SimpleDateFormat-style formatters keep mutable state, so I'm wrapping it in synchronized on the formatter rather than creating a new one per row.

In the coroutine that switches to Dispatchers.Main and calls refresh(), I'm clearing cachedItems first so the refresh can't serve rows cached from before the change; I still need to check how refresh consults that cache. Tests should pin that toggling selection keeps order and flips only the tapped row, that a second page appends after the first, that an item from two days ago at 20:00 is not labelled yesterday while yesterday at 20:00 is, and that the reload after the change doesn't resurface old rows.